The playlist and listener helpers in BrowseManager use placeholder local names such as list2, list3, n2 and n3, and the sort comparators name their lambda parameters veltabexRequest2 and mediaItem2 even though both are just items being compared. Readers have to trace each variable to learn that one list holds the first hundred track ids and the other holds the overflow, or that a list collects weak references to drop. The wanted outcome is descriptive local and parameter names throughout these methods, with behaviour exactly unchanged, so the batching and removal logic reads plainly.

Several methods in BrowseManager share a pattern: loadTracksInPlaylist, addTracksToPlaylistByName and addTracksToNamedPlaylist walk a list of MediaItem, skip anything that is not an AlbumRequest, and put the trackId into one list while it holds fewer than 100 entries, and into a second list after that. The first list goes straight to a PlaylistApi call (addTracks or createPlaylist), and the second is captured by the callback lambda for later handling in onPlaylistTracksPaged, onPlaylistCreated or onPlaylistRefreshed. When the first list is empty, loadTracksInPlaylist calls deletePlaylist instead. The names list2 and list3 (or list and list2 in addTracksToNamedPlaylist) say nothing about that split, so I will call them firstBatch and remaining.

removeListeners builds a list of weak references whose referent is null or equal to the given listener, then calls removeAll on the source list. Its collection is also named list2; toRemove states its purpose. In the method that copies a List<Long> into a long[] before addTracksByIds, the counter n2 and loop variable n3 become index and trackId. The sort comparators in the sorting branch get neutral parameter names a and b, since the current names suggest types the parameters do not have; the comparator bodies still pass sortOptions and the two items to compareArtists, compareTracks, comparePlaylists or compareDefault in the same order.

I am deliberately not pulling the duplicated batching loop into a shared helper, even though three near-identical copies invite it. The methods differ in small ways: one takes a List, the others an ArrayList or an ItemBatch; one casts to Long explicitly; they call different APIs and callbacks; and only one deletes the playlist when there is nothing to add. A helper would be a structural change with its own risk. A plain rename keeps the control flow identical and is easy to review. Leaving the magic 100 and the explicit Long casts alone fits the same goal.

The names need care in a few spots. The lambdas capture remaining, so it must stay effectively final; it is declared final already, as is firstBatch. The method parameters n, list and newPlaylistName keep their names, and in addTracksToNamedPlaylist the name list is freed because the method reads itemBatch.items, so nothing shadows anything. In the sort branch, a and b must not collide with locals in the enclosing scope; the visible locals are veltabexRequest, itemBatch and sortOptions, but I should check the rest of that method for any a or b declared earlier, because a lambda parameter cannot shadow a local.

Nothing outside these method bodies changes. All renamed identifiers are locals or lambda parameters, so callers, signatures and other files are unaffected. The comments above the methods do not refer to the old names, so no documentation needs updating.

Existing tests, if there are any for this class, should pass unchanged. A test worth pinning down, if missing, would feed more than 100 AlbumRequest items mixed with other MediaItem types and check that exactly the first 100 track ids go to the initial API call and the rest reach the paging callback in order. With no AlbumRequest items, loadTracksInPlaylist should delete the playlist. removeListeners should drop both cleared references and the matching listener while keeping the others.